Several screens build fonts with raw zeros for face and size instead of the named Font constants. Where zero means system face and medium size the result is the same, but the code is hard to read and the intent is not stated. Separately, the snake game's game-over screen hardcodes an orange colour literal for the score line, even though the base screen class already holds an accent colour for that. If the accent changes, that screen would drift out of sync. Fonts should be declared explicitly and the score line should follow the shared accent.

In GameScreen, normalFont and smallFont are created with Font.getFont(0, STYLE_BOLD, 0) and Font.getFont(0, STYLE_BOLD, SIZE_SMALL). The menu drawing code sets a FACE_MONOSPACE bold font with a size of 0 in three places. The other screen that draws strings[7] sets a font with face 0 and size 0. In MIDP, FACE_SYSTEM and SIZE_MEDIUM are both 0, so this is behaviour-neutral. Spelling the constants out makes each call read as what it means, and it stops anyone mistaking 0 for "default/unspecified".

The colour problem lives in the snake game subclass. Its game-over drawing calls setColor(16740111), which is 0xFF6F0F, the same value as GameScreen's accentColor. accentColor is private, so the subclass cannot reach it, and that is probably why the literal was copied in. I will relax accentColor to package-private, which matches the other package-visible fields nearby such as paused, hidden and gameOver. I will not add a getter or make it protected. The subclass sits in the same package, as its use of other package-private fields like screenHeight and bestScore suggests, so direct field access is consistent. The snake game then calls setColor(this.accentColor) for the score and best-score lines.

I am not changing the fonts' sizes or styles. I am also leaving the structure of the repeated per-iteration font creation in the menu loop as it is. Hoisting it out would be a separate cleanup. Other subclasses may also hardcode 0xFF6F0F or its decimal form, and that still needs a look. I am only touching the snake game's game-over screen here.

A test should pin down that the rendered fonts are unchanged: normalFont should report face system, style bold and size medium. The game-over score text should also be drawn in the same colour as accentColor. With the current default, that yields identical pixels to before. If accentColor is altered, the score line should follow it.